In YFJYActivity, the method that removes this activity's company markers and empties its list is named initLocation. That name suggests it sets up location and reads as if it ties into the base class's location setup. Give it a name that says it clears markers, so the map-refresh code is easier to read and to maintain.

Right now the method that shows companies copies them into visibleCompanies. It then calls initLocation, which removes every marker in markers and empties the list, and then adds fresh markers. The behaviour is fine. The problem is the name. initLocation sounds like location setup, and its doc has to warn that the base class version is not called. That warning is probably only needed because the same name exists in BaseMapActivity, but that still needs a look. JYActivity has the same misleading name, so I'm renaming both to clearMarkers and keeping the two consistent.

Renaming is better than keeping the name and writing more comments. A method that no longer shares a name with one in the base class needs no warning about it, so I'll drop that sentence from the doc. I need to check that nothing else calls initLocation on these activities and that no subclass expects to override it. A test should pin down that each call to show companies replaces the earlier markers instead of adding to them.